ArrayUtil exposes the same values under two names: lowercase info and tag alongside INFO and TAG. Several other classes have similar duplicates. The aliases confuse readers and let two spellings drift apart. Every caller, including AsyncCodecQueue, should use the one constant name, and the duplicate aliases should go away.

AsyncCodecQueue reads ArrayUtil.info into a local in three places. One is the dispatch path that routes message 4, the parameter bundle, and messages 2 and 1, encrypted and plain inputs. The others are the encrypted and plain queueing methods, each of which then sends its message through the handler. The lowercase field is only an alias of INFO, so switching these reads to ArrayUtil.INFO does not change behaviour. The handler messages and their codes stay exactly as they are. The local String info looks unused after assignment. I keep it and only retarget it, to keep this cleanup narrow.

Once info and tag are dropped from ArrayUtil, every remaining reference has to compile against INFO or TAG. MultiHolder reads tag and needs the same fix. The project-wide cleanup also covers PlaybackService.tag, SearchGlobals.sessions and resultsByKey, and the HistoryActivityV2 forwarding methods, so their callers need updating too. A clean build is the real check. Beyond that, it is enough to confirm that codec input queueing still posts messages 1 and 2.